The activities call the support action bar and fragment manager through opaque one-letter methods such as E, u, a and b. Nobody can tell from reading them that these set a title, enable up navigation or start a fragment transaction. Make these calls readable across the app.

Right now BuyUnlockerActivity sets its toolbar title with getSupportActionBar().E(R.string.buy_license) and enables the up arrow with u(true). When fallback is allowed and storage is scoped, it retitles to license_benefits via E again. Those single-letter names say nothing about intent. The same pattern runs through HideDevicesActivity, AboutHelpActivity, PrefsActivity and the other preference activities, and HideDevicesActivity also uses a() and b() on the fragment manager and transaction. I'm replacing them with the standard ActionBar and FragmentManager API names: setTitle, setDisplayHomeAsUpEnabled, beginTransaction and add.

This has to be a rename only, with the same arguments, order and early-return logic. I'm not refactoring title handling into BasePreferenceActivity, even though the repeated pattern invites it, because that would change behaviour and widen the scope. Each call site in the other activities needs the same edit. A build check plus a quick look at the titles and up navigation on each screen should confirm nothing changed, including the license_benefits title in the scoped-storage branch.